Each time a send fails or times out, the chat list screen starts watching the socket-disconnect content URI, but it never stops. After the screen is destroyed, the observers stay registered with the content resolver. They keep the activity in memory and keep firing their log callbacks. The screen should stop listening to these socket notifications when it is destroyed.

Right now `onSendFailed` and `onSendTimeout` each pass an anonymous `ContentObserver` straight to `registerContentObserver` on `socketDisconnectUri`, with descendants included. Each observer is built with `new Handler()`, so it is tied to the creating thread's looper. Nothing holds a reference to these observers, so `onDestroy` has no way to unregister them. It only calls `super.onDestroy()`. The resolver keeps them alive, and the anonymous classes capture the activity, so the destroyed activity leaks. Its observers also go on logging on every change to that URI.

The simplest fix that fits how the code is written is to keep each observer in its own field, `disconnectObserver` and `connectObserver`. Each method still registers its observer, and `onDestroy` unregisters both before calling super. I am keeping two separate fields, not one shared observer, because the two callbacks log different messages. Two points still need a look. First, if neither send path ran, a field is still unassigned at destroy time, and I need to check whether the unregister call accepts that. Second, if a method runs more than once, the field is overwritten and only the latest observer gets unregistered. A test should destroy the activity, then notify `socketDisconnectUri`, and check that neither callback fires.